If the user leaves the junk scan screen while a scan is still running, the scan keeps walking storage in the background and keeps updating the detection status. Leaving the screen should stop the scan, so it no longer spends work on a screen nobody sees. A test should prove this.

The scan walks storage through CleanUtils.scanFiles. Its FileCallback sleeps 5 ms between files and catches every Exception. When destroy cancels the task, probably through an interrupt, the InterruptedException is swallowed, which clears the interrupt flag, and the walk goes on. I can restore the interrupt in that catch, make scanFiles return at once on an interrupted thread, and have the runnable return after the walk so that a cancelled scan skips the orphan and thumbnail collection and posts nothing. I could add a separate cancel flag instead, but cancellation already arrives as an interrupt, so keeping that flag set is enough. MainActivity's optimize walk uses the same callback and needs the same handling, so a cancelled optimize deletes nothing.

The test should create a few hundred files under Pictures and wait until the status shows a "Pictures/" path. It then destroys the activity and lets it settle once, because a message already posted may still land. It records the status, waits longer, and asserts that the status has not changed.